Switching tabs in the launcher throws away the page being left, so leaving the home tab while it is still loading can break the app or lose its data. Each tab should keep its page, so coming back shows the same, already-filled home.

Right now showTab recolours the bar labels and then replaces the container's content with a fresh fragment from tabs[index].second() on every tap. The previous page is removed and its view destroyed. If the home page is still waiting on its data when the user taps another tab, the late answer probably lands on a fragment whose binding is gone, and a return to home starts again from empty. I could guard every async callback in the home fragment, but that treats one symptom and still rebuilds pages on each switch. Instead I want each page made once on its first tap, tagged "tab$i", and left attached, so switching is only a matter of hiding and showing.

I use commitNow rather than commit. On quick repeated taps the tag lookup must already see a page added by the previous tap, or a second copy could be added. If pages are restored after the activity is recreated, the tag check probably stops showTab from adding duplicates, but that still needs a look. Since several fragments now sit in the manager at once, the tests can no longer use fragments.single(); they must pick the visible one. A new test should hold back the home's /films answer until another tab is selected. It should then check that the app survives, that the home is the same instance (assertSame), and that its list is filled when the user goes back.